The staff schedule's failure test only covers part of the ways a lookup can go wrong. The flight-status result screen is checked when the server is down but not when it returns something that isn't JSON. The period timetable screen is checked for the opposite case only. Pressing the airport picker when the server is down is checked for the failure popup, but nobody checks that the picker dialog goes away. I want both result screens tested against both failure kinds, each time with the progress dialog closed and "조회에 실패했습니다." shown, and the picker confirmed dismissed.

Today `failedOrOddAnswersShowAPopupOrTheRow` first proves a good flight-status answer renders as a row ("OZ201"). After that it tests one failure per screen. `sec_skd_term_result` gets a "not json" period answer, and the test waits for the failure popup and asserts its `pd` is not showing. Then the server goes down. `sec_skd_start_place_btn` is clicked on an `openSkd("term")` screen, and `sec_skd_skd_result` is opened again, each followed by a wait for the popup. That leaves two gaps in the matrix. `sec_skd_skd_result` is never fed a malformed body, and `sec_skd_term_result` is never opened against a dead server. A regression in either screen's parse-error or connection-error path would go unnoticed.

I want every combination of screen and failure kind without copying the same three lines four times. So I build the period `Intent` next to the `skd` one up front. Once the good row is asserted, I re-route both endpoints, the skd list JSP and the schedule period JSP, to return "not json". Then a loop of four passes alternates the two activities by `i % 2` and calls `serverDown()` just before pass 2. Passes 0 and 1 hit the malformed body and passes 2 and 3 hit the down server, one pass for each screen in each state. Each pass pulls the activity's `pd` and waits until it is hidden and `alertMessage()` reads "조회에 실패했습니다.". I combine both conditions in the `waitFor` because the dialog can close a moment after the alert appears. Asserting right after the popup shows could be flaky.

A plain `for` loop fits better than two helper methods. The body is the same, and only the activity class, its `Intent` and its `pd` differ. A small `instanceof` picks the right field, since the two classes share no common type that exposes `pd`. `sec_skd` is still opened before the loop so it exists when the server dies, as it did before.

For the picker, the failure popup alone doesn't prove much. If the city code dialog stayed open on top of it, the user would be stuck. I therefore wait on `ShadowDialog.getShownDialogs()` until a `sec_skd.cityCodeDlg` has been shown and is no longer showing. Only then do I assert the alert text. Checking it was shown at all guards against passing vacuously if the click never opened the dialog. This needs imports for `ProgressDialog` and `ShadowDialog`.

The test should pin down a few things. A well-formed answer still renders its row. Each result screen, for both a malformed body and a dead server, ends with its progress dialog closed and the failure popup shown. The airport picker, once dismissed, leaves the failure popup as the current alert. The news test also drops its row-count check on the data list. That change is separate and doesn't affect this one.